Thread-local state attached to a coroutine's context is not set up when the coroutine runs. The context-folding helper that counts, finds and installs thread-bound elements only recognises the app's own `DetailInfoBuilder` type. So any standard `ThreadContextElement`, such as an MDC or ThreadLocal wrapper, is skipped, and its value never reaches the running thread. Folding over a context should pick out every `ThreadContextElement` and apply it to the current thread. That way, code inside coroutines sees the thread-local values it expects.

This `Function2` is a multi-purpose fold step, chosen by a case number. Case 27 counts matching elements. Its accumulator rules are deliberate: a non-Integer accumulator counts as 1, and an accumulator of 0 returns the element itself. Case 28 returns the first match and ignores later ones, with null meaning none has been seen yet. The default case applies each match to the thread through `ReductionState` and stores the result in `values[size]`. Today every one of these branches tests `instanceof DetailInfoBuilder` and, in the default case, calls `resolve(reductionState.context)`. So ordinary `ThreadContextElement`s in the context are never counted, found or applied. That is why thread-local values go missing.

The fix is to make all three branches match `ThreadContextElement` and to call `updateThreadContext(reductionState.context)` in the apply branch. I am changing the type test rather than adding a second `instanceof` check alongside the first. The counting, the lookup and the array sizing all have to agree on one notion of "matching element". If they disagree, the count could be smaller than the number of elements written in the default branch, which overflows `values` with an `ArrayIndexOutOfBoundsException`. The import swaps to `kotlinx.coroutines.ThreadContextElement`, and the local variable types follow.

Other code still needs a look. The code that builds `ReductionState` probably sizes its arrays from the case 27 count. The restore path probably walks the stored elements and calls the matching restore method, so it must treat them as `ThreadContextElement` too. Tests should pin down several cases. One is that a context with a single `ThreadContextElement` yields that element from the count fold, while two yield 2. Another is that the find fold returns the first element. The last is that the apply fold stores each `updateThreadContext` return value, in order, without overflowing the arrays.